A request type that extends another request (for example, the consuming half of a piped operation, built on the streamed operation request) is not run through its parent's action. The dispatcher looks for an action named only after the request's own class, finds none, and falls back to the request's own execute. Such requests should be dispatched through the nearest parent's action whenever they have none of their own. Separately, when a peer agent sends nothing within the read timeout, the caller only sees a bare socket timeout. The error should say that the peer sent nothing within the given number of milliseconds.

Today the dispatcher takes the request's simple class name, strips the "Request" suffix, and loads dispatch.cxl.<name>Action. A ClassNotFoundException sends the request to its own execute, and the response goes back as a TMResponsePacket. The new piped-sink request extends PerformStreamedOperationRequest and has no action named after itself. Under the current lookup it would never reach the streamed-operation action that knows how to run it. That is the cause.

I'll walk up the class hierarchy from request.getClass(). At each level I try the same name-derived action and stop at the first one that loads. The walk ends before TMRequest itself, so there is never a lookup for a TMRequest-level action. If nothing loads anywhere in the chain, the fallback to execute stays exactly as it is. I prefer this to registering subclasses in a map or giving each one a thin action class that delegates: those need an entry for every new subtype, while the naming convention already covers the parent. Because the loop now scopes the name to one level, the "unable to create the action" message uses request.getClass().getName(). An edge case: every class in the chain is assumed to end in "Request". A superclass with a short name that doesn't end that way would make the substring misbehave, so the intermediate request classes probably need a check.

DispatchCoordinator gains getTrackingInputStream(in, timeout), so this coordinator has to implement it. I'll wrap the stream in a FilterInputStream whose block read turns a SocketTimeoutException into an IOException. That exception keeps the timeout as its cause and says the peer sent nothing within the given milliseconds. The single-byte read() of FilterInputStream goes straight to the wrapped stream, so it is worth a look whether any caller reads byte by byte.

Tests should pin down four things. A subclass without its own action runs its parent's action, not execute. A subclass with its own action still uses that action. A request with no action anywhere in its chain still answers through execute. A timed-out block read on the wrapped stream fails with the message naming the timeout, and the original exception is kept as the cause.